Several screens and list adapters import classes under alias names instead of their real names. For example, PanelsBinding comes in as FramedContentBinding, ViewFinder as ViewLookup or ChildViewFinder, ViewBinding as ItemBinding, and ContextCompat as ContextDrawables. A reader sees names that exist nowhere else in the project, so searching for the real class misses these uses, and the same class has different names in different files. These files should refer to each class by its declared name, consistently across the codebase, with no change in behaviour.

In the analyze-result activity, PanelsBinding is imported as FramedContentBinding, and that alias appears in the generic parameter of QuickActivity, in the return type of createBinding, and in the constructor call. ViewFinder is imported as ViewLookup, and each findChildViewById call uses that alias. The code works, but every name is a local invention. Someone who searches for PanelsBinding or ViewFinder does not find this activity, and someone reading the activity cannot see which real types are in play without scrolling back to the imports.

The same habit appears elsewhere, with different aliases for the same class. ViewFinder is ViewLookup in MainActivity and ChildViewFinder in the adapters. DetailsBinding is MainScreenBinding, TwoImagesBinding is DualImageBinding, ViewBinding is ItemBinding, and ContextCompat is ContextDrawables. One class having several private names is the real cost, so I want to fix this across files, not only here.

I drop the `as` clause from each import and rename every use site to the declared name. I consider a narrower alternative: keep the aliases and add comments. I reject it because it keeps the search problem. I also prefer renaming call sites over fully qualifying them inline, because short real names are what the rest of the code uses. None of the aliases exist to resolve a clash between two imports with the same simple name. That is the one case where an alias earns its place, so I check each file's imports for a clash before removing its alias.

Edge cases are few, because an import alias is purely a compile-time name. Every reference to an alias must be renamed in the same step, or the file will not compile. That covers the supertype argument, overridden return types and the body of the nested lookup chain. Overrides such as createBinding and bindItem keep their signatures, because the parameter and return types are identical, only spelled differently. The ordering of the null checks and the views that are only checked for presence stay untouched. The id variable still records the first missing view for the exception. I also still need to look over the remaining files for leftover aliases of these classes.

There is no behaviour to test beyond a successful build. The existing screen and adapter tests should pass unchanged. A useful guard is a check that these files contain no aliased imports. Beyond that, the real test is that inflating each layout still yields a binding with the same views, or the same missing-view exception when a view is absent.